The snapshot listener replaces its mode 1 and mode 2 branches with a short prose note, so readers cannot see what those branches actually did. Those branches should stay visible in place as inactive text, marked the same way as in the other files that leave out library internals. The build must keep compiling and mode 0 must keep working.

Today `onEvent` switches on `mode`. Mode 0 casts the result to a `DocumentSnapshot` and publishes changed, non-empty "newLectureIDs" lists. Modes 1 and 2 are only described in a comment: they wrapped `DocumentReference` and `Query` around Firestore's internal `ViewSnapshot`. The real branches call `DocumentReference.d` and `Query.e` with a `ViewSnapshot?`. Neither call compiles against the library's public API, so they cannot be live code. I want them kept where they were so the file matches the README's left-out section. I will put them in a block comment that opens with the same marker line used in the task-callback, network-callback and lecture-filter files. I won't rewrite them against public API, because no job reaches these modes.

The `ViewSnapshot` import also has to stay out of the build, so it goes behind a line comment. The `DocumentReference` and `Query` imports are public types and should resolve. They are only referenced inside the comment, so they will probably just raise unused-import warnings. Kotlin nests block comments, so I need to check that the commented text contains no stray comment openers. A test should confirm that the module compiles and that mode 0 still publishes only changed, non-empty lists. Modes 1 and 2 behave as they do today.